PersonInfoActivity.notifyOK branches on bare integers (10, 8, 4, 3, 1) to decide which profile field a modify result refers to: train year, sex, birthday, area or third-party phone binding. A reader cannot tell what each number means without tracing where it is sent. Elsewhere a friend-deletion result is also checked against a bare 2. These codes should be named in one shared place, and every handler should compare against those names, so adding or changing a result type does not mean hunting down scattered literals.

Right now notifyOK(int type) runs a chain of independent ifs. Type 10 updates ballageTV and the stored train year from trainYearPoc. Type 8 sets sex from sexPoc. Type 4 builds the zero-padded "yyyy-MM" birthday. Type 3 stores province and city. Type 1 shows the "绑定成功" toast and refreshes user info. Nothing in this file says what these numbers mean, and the senders must agree on them by convention. Another screen, ContactDetailInfoActivity, checks `2 == result.getType()` before deleting chat records for a removed friend, so the same code space is used in more than one class.

I'm giving the codes names in the event class that already carries the result, EventModifyResult. That keeps them next to the type they describe. A per-activity enum or local constants would still leave ContactDetailInfoActivity with its own literal. The names are ModifyTrainYear, ModifySex, ModifyBirthday, ModifyArea, ThirdBindPhone and DeleteFriend. Their values must be exactly 10, 8, 4, 3, 1 and 2, or these handlers will stop matching what callers send. I'll keep them as int constants so notifyOK's signature and getType() comparisons stay the same. The body of each branch stays untouched. The only change here is an import of EventModifyResult and the conditions. ContactDetailInfoActivity switches its delete check to EventModifyResult.DeleteFriend.

Callers that pass these numbers are probably still using literals too. They need a look so they use the same constants. A small test should assert each constant's value. Then a check through notifyOK should confirm that ModifyArea updates areaTv, ModifySex picks male for position 0, and so on, the same as before.